The attribute lookups by id and by code in TempletFacadeImpl cast the first list element to Attribute, but the list is already typed as List<Attribute>. The cast is noise and may trigger redundant-cast warnings. Remove it without changing what the methods return.

Both lookup methods build an AttributeBean query. One sets the id and the other sets the code. Each passes the query to attributeDao.selectAttribute, which returns a List<Attribute>, and then returns null when the list is empty and otherwise (Attribute) attrList.get(0). Because the list is generically typed, get(0) already yields an Attribute, so the cast adds nothing. It is probably left over from a time when the DAO returned a raw list. I considered going further, for example using isEmpty() or sharing one helper between the two methods. That would widen a cleanup that is only meant to drop the redundant cast, so I am keeping the ternary as it is.

The behaviour stays the same. An empty result still gives null, and a non-empty one still gives the first element. No test is strictly needed. If I add one, it should confirm that both methods return null for no match and return the first element when there is a match. Similar casts elsewhere in the project probably deserve the same cleanup, but that still needs a look.